The purse screen's balance and transaction-record requests go to a server address and port written straight into the code, and so do requests from many other screens. Switching to a different backend means editing every one of them. All of these requests should follow a single configurable server setting.

Right now getBalance and getParking in MyPurseActivity each build their URL from a literal host and port followed by /api/purse/getBalance or /api/purse/getPurseRecordList. The same literal shows up in the login, feedback, ad-image, park-detail and order-list screens. The address is copied file by file, so each copy can drift, and pointing the app at another backend means finding every copy. I'll build the URL from Urls.SERVER plus the path, which brings this class in line with the others that change alongside it.

Only the host prefix moves. The API paths stay the same, and the RequestParams setup that follows in each method stays as it is. Urls.SERVER probably has no trailing slash, since every path begins with one, but I need to check that. Nothing else in this class changes apart from adding the import. A test should check that both purse calls resolve to the configured server followed by their existing paths.